The Red Kap V-Fast export test, along with several other garment tests, sets up its rows and runs the server bean through garment-specific helpers for raw SQL and for the plant-session wrapper. Newer tests in the suite already use the shared server test support for both steps. This test should do the same, so that seeding and transactional execution look alike across the garment tests. Its behaviour must not change: the open purchase-order line is written to the export file, and the fully cancelled line is left out.

Today the test calls GarmentTestData.exec to insert one purchase-order header and two lines. Line 9001 has 12 ordered and 0 cancelled. Line 9002 has 5 ordered and 5 cancelled, so it is fully cancelled and should not be sent. The test then wraps the call to exportOrdersVFast in GarmentTestData.inPlantSession and reads IMPORD.TXT from the temporary directory. ServerTestSupport.bean is already used to get the bean. The sibling tests, such as the purchase-order header and SDO cancellation tests, and the new receive-in-stock and requisition tests, seed through ServerTestSupport.exec and run through ServerTestSupport.inTransaction. I want this test to follow the same pattern.

I am moving the inserts to ServerTestSupport.exec and the wrapped call to ServerTestSupport.inTransaction. That wrapper appears to take a callable that returns a value, because the new tests pass expressions that return something. exportOrdersVFast sits inside a block body, so the lambda needs an explicit return null. I keep GarmentTestData.setting for EXPORTCHARSET. The shared support may not offer an equivalent, and the charset still controls how the file is written, so that call stays as it is.

I still need to check that inTransaction commits before the lambda returns. The file assertions run after the block and rely on the export having finished. I should also check whether inTransaction sets up whatever plant context inPlantSession provided, if the export depends on it. The assertions themselves stay the same. There should still be exactly one fixed-width line for the open line with product SP200 and size 42/L, and no line for the cancelled SP300 line.